Toast calls in the photo editing activities pass bare integers for duration and style, as in TastyToast.makeText(1, 3, ...) and makeText(0, 3, ...). A reader cannot tell which toast is long or short, or that 3 means an error style, without opening the library. The same problem shows up in one FrameLayout.LayoutParams built from -1, -1. These call sites should use the library's and the framework's named constants so intent is readable at a glance. What users see must stay exactly the same: same durations, same error style, same fill-parent layout.

This activity shows error toasts in several places. One is addImageBitmap when the bitmap is null. Two more are the OutOfMemoryError/Exception catch blocks that then try stickerPanel.removeView(view). The last pair is the result handling that calls dialog_my.addNote(path) only when the path is non-null and non-empty. Each toast passes literal numbers as the first two arguments: 1 or 0, then 3. Separately, when fill is set and the slot's image has id R.id.img1, the code builds FrameLayout.LayoutParams(-1, -1). Everything works, but the numbers carry meaning only for someone who knows the library and framework internals.

I'm replacing each literal with its named constant. For TastyToast, 1 becomes LENGTH_LONG, 0 becomes LENGTH_SHORT and 3 becomes ERROR. For the layout, -1 becomes FrameLayout.LayoutParams.MATCH_PARENT. These constants are already part of the APIs I'm calling, so I add nothing new of my own. I also considered a small helper like showError(msg, long) to shrink the repetition. I'm holding off on that because it would change call shape across many files. Keeping the same makeText call means behaviour is visibly untouched and review stays trivial.

The one thing to get right is the mapping. I keep each site's original duration: sites that passed 1 stay long, sites that passed 0 stay short. I don't make them uniform, even where two nearly identical paths differ, such as a null bitmap being long here but short in some other activities. Harmonising those would be a behaviour change. I should also confirm that the constants resolve to the values I'm assuming. The sibling activities MemeCreator_Activity, IPhotoMaker and IPhotoMakerFillFrames use the same literal pattern and are getting the same substitution, and the remaining call sites in the project still need a sweep.

There's little to test at runtime. The check is that each call site's arguments compile to the same values as before. A simple assertion that TastyToast.LENGTH_LONG == 1, LENGTH_SHORT == 0 and ERROR == 3 would pin down the equivalence, with MATCH_PARENT equal to -1 as well. A quick manual pass should also trigger a failed photo pick and confirm that the error toast looks unchanged.